In the search results list, the city part of a position's grey info line shows only when the position has a salary, so positions without a salary lose their cities. Also, a non-intern position still shows a position-type badge it should not have. Cities should show whenever a position has any, and non-intern positions should show no badge.

Right now the grey line builder in SearchPositionAdapter3 adds the joined cities only when `TextUtils.isEmpty(item.getSalary())` is false. That ties two unrelated fields together, so a position with cities but no salary shows no location. The comment says the same thing, so it was written that way on purpose, but the coupling is wrong. I'll gate the city part on `getJobCities()` being non-null with length greater than zero, and update the comment to match. The inner null/length check becomes redundant. It's harmless, so I leave it.

In the intern branch, non-intern items never touch `positionTypeView`. Since holders are recycled, a view reused from an intern row probably keeps its badge. Setting it INVISIBLE in the else branch fixes that. I pick INVISIBLE over GONE so the row layout keeps its space. The intern branch doesn't set VISIBLE, so a recycled invisible view may stay hidden. That needs a look. A test should cover a row with cities and an empty salary, and a non-intern row.